When a user picks an eso file to serve as Alvin's memory, the choice lasts only as long as the current session. After the app restarts, the file has to be picked again. The app should remember which eso file was chosen across restarts, and it should be able to forget that choice on request. When no file has been chosen, the app should clearly report that no choice exists.

AppSettings already wraps SharedPreferences for the autosave, bypass mode and debug mode flags, and for the robot address, port and wifi credentials. Each has a key resolved in the constructor from a string resource, and each writes through sp.edit() followed by apply(). Nothing in it stores a file path, so the screen has nowhere to keep the selected eso file.

I'll add an esoFileKey field read from a new key_settings_esofile resource. That resource must exist in the strings file, which I still need to add. I'll also add a getter and a setter next to the other accessors, following the same pattern. Unlike the other settings, this one gets no default value. The getter returns null when the key is absent, which is how callers tell that nothing has been chosen. The setter takes null to forget the choice, and putString with null removes the key, so a later read returns null again. The reset-to-defaults routine should probably leave the path alone, because there is no sensible default file. The activity, which likely resolves the path through Toaster.getPathFromUri, still needs to call these methods. A test should pin down three things: a saved path survives recreating AppSettings, a fresh install reads null, and setting null clears a stored path.